On the passport web view screen, when an image cannot be saved, the retry dialog asks for the camera permission rather than storage access. The screen also decides whether to process the photo by checking the camera permission, not whether storage can be written. A user with unmounted storage, or without write permission on Android 9 and earlier, can get stuck or be prompted for the wrong thing. The check and the retry should be about storage. The photo flow should resume only once the image can actually be saved, whether or not the camera permission is granted.

Today the shared activity base only knows one permission flow. It has a launcher for the camera permission that ends in onPermissionGranted or onPermissionDenied. PassportWebViewActivity reuses it for storage. It calls hasPermission() to choose between refreshSession() and showRetryDialog(), the dialog's button calls requestPermission(), and it overrides onPermissionGranted() to refresh the session. So the storage case is routed through the camera permission. The check can pass while storage is unmounted, and the prompt never asks for WRITE_EXTERNAL_STORAGE.

I want a separate storage path in the base class. isStorageAvailable() will require that StorageUtils.isExternalStorageUnavailable() is false. Below Android Q it will also require a granted WRITE_EXTERNAL_STORAGE. requestStorageAccess() will go straight to onFlowRestart() when storage is already usable. Below Q, with the write permission missing, it will launch a second RequestPermission launcher. That launcher must be its own, not the camera one, so granting storage never fires the camera hooks. Its callback ignores the granted flag and checks isStorageAvailable() again. A grant alone does not help if the media is unmounted. When storage is unmounted on Q and later, or is unmounted while the permission is already granted, nothing is launched. The dialog simply closes, and the user can retry once storage returns. The activity then overrides onFlowRestart() instead of onPermissionGranted(), and the two camera calls become the storage ones. The manifest probably needs WRITE_EXTERNAL_STORAGE declared for older SDKs, which I still need to check. Other subclasses overriding onPermissionGranted for this purpose also need a look.

Tests should cover these cases. Below Q with the write permission denied, the retry dialog requests it, and granting it leads to refreshSession. On Q or later with mounted storage, the session refreshes directly without a prompt. With storage unmounted, the flow does not restart even after a grant. Granting camera alone must not count as storage being available.